In the car series model list, rows that scroll back into view sometimes show stale state from whatever model they showed before. A model can appear as already compared when it is not, the price-query button can stay disabled for a model that supports it, tapping a row may not open that model's detail, and a category with no models can still show the previous category's cars. Each row should show only its own model's state.

This adapter reuses convertView through a holder, so every visual property that one branch sets has to be set again in the other branch. The compare button is only written inside the loop over pkList. The comment says a non-matching entry writes the uncompared state and a match overrides it. When pkList is empty, though, nothing is written at all, so a recycled row keeps "compared" from its last model. I'll write the uncompared look first: item.setSelect(false), the "对比" text, the color_006fe6 colour and pkDrawable. After that the loop only has to apply a match. Doing it this way is simpler than adding an empty-list check and covers both the empty and the no-match cases.

The queryUrlButton's enabled branch sets the text colour, background and clickability but never re-enables the button, so a row that was disabled earlier stays disabled. I'll add setEnabled(true) there. The click listener is attached to itemLayout, which probably doesn't refer to this convertView's rl_car_item, so I'll look the view up from convertView directly. itemLayout's other uses still need a look. Lastly, when there is no data for holder.carList, the old dataAdapter stays attached, so I'll set a null adapter in the else branch. A test should scroll a list with mixed states: an empty pkList, a mix of enabled and disabled query buttons, and an empty category. It should then check that each recycled row shows its own state and that a row tap opens the right model.